In DietExpandableAdapter, the gained-calories text colour is set with raw hex integers such as 0xff000000 and 0xffff0000. Readers have to decode these to know which colour is meant. The colours should be written in a self-explanatory form, and what the user sees must not change.

The child view in DietExpandableAdapter first sets gaincal to opaque black. It then parses sub.getgaincal() and sub.getobtcalories() as doubles and turns the text red only when the gained value is strictly greater than the target. Otherwise it keeps it black. The colours are written as ARGB literals, 0xff000000 and 0xffff0000. These are correct, but a reader has to work out the hex to see black and red. Android's Color.BLACK and Color.RED hold exactly those values, so swapping them in makes the intent obvious. It needs only an import of android.graphics.Color.

I am leaving the logic alone. The redundant initial black assignment before the if/else stays, as do the strict comparison and the parse behaviour. Parsing still throws on null or non-numeric strings, as the existing comment says. A test should confirm the output is unchanged: red when gained exceeds the target, and black when the values are equal or gained is lower.